Three tests in TopicScreensTest open the column picker for community cm1 with the same boilerplate. Each builds a plain AppCompatActivity, calls SelectColumnActivity.open("cm1"), takes the next started intent and builds the picker from it. One of the copies is written slightly differently, with a local Intent variable. This repetition makes the tests harder to read and means a change to how the picker is launched has to be made in several places. The tests should keep exactly the same behaviour and assertions while stating only what is specific to each scenario.

Right now three tests each open the column picker on their own before asserting anything: columnPickerListsTheUsersCollectedColumns, the collected-columns search test that follows it, and searchedColumnIsSharedInANewTopic. Each one sets up a bare AppCompatActivity so there is a started context. It then calls SelectColumnActivity.open("cm1"), reads the intent with shadowOf(app).getNextStartedActivity(), and builds and sets up a SelectColumnActivity from it. The first two inline the intent. The third stores it in a local Intent first. The steps are the same, but they read as if they might differ.

The fix is a small private helper in the test class that runs those steps and returns the set-up picker. Each test then keeps its own sign-in and server-relation setup before calling it. The sign-in can't go into the helper because the cases differ. Two sign in a new user and collect column c2. The third signs in with the fixed 13800000000 account. The community id is "cm1" in all three, so I'll hard-code it and name it in the helper's doc comment rather than add a parameter nobody varies. Other test classes are getting the same kind of extraction, where the shared sign-in and setup are pulled out together with the common launch steps.

Order matters here. The sign-in and serverSetRelation calls must still happen before the picker is built, because the picker presumably loads the collected list when it is set up. Putting the helper call after them keeps that order. getNextStartedActivity consumes the queued intent, so the helper has to be called exactly once per open, just as before. Once the third test stops using its local Intent, the Intent import may become unused in this class, so I should check it isn't used elsewhere before removing it.

No new test is needed, because behaviour doesn't change. The existing assertions on the recycler item count, the column name text and the search results still pin down what matters. Running the three tests and seeing them pass unchanged is enough to show the refactor is faithful.